The helper in StallConfig that rebuilds renderer capability flags with format support forced to "unsupported because of DRM" calls single-letter methods on o3_2. These names give no hint of which capability each one extracts. The calls should be readable, so a reviewer can check that every field is carried over correctly.

Right now copyCapabilitiesWithUnsupportedDrm passes a literal 2 as the format support. It then calls o3_2.f, e, j, a and h on supportFlags, and feeds the results in order into o3_2.i. Nothing in this file says which capability each letter stands for. A misordered argument would go unnoticed. I am renaming these methods on the capabilities helper to create, getAdaptiveSupport, getTunnelingSupport, getHardwareAccelerationSupport, getDecoderSupport and getAudioOffloadSupport. That way each call here names what it extracts. I prefer this to keeping the letters and adding comments here, because it also helps every other caller.

The argument order and the forced 2 stay exactly as they are. Only the names change. The o3_2 declarations have to be renamed, and any other call sites probably need the same update; I still need to check them. A test should confirm that the result has format support 2 and every other field equal to the input flags.